Reading a stream to its end as UTF-8 text is written out twice: once where the local config file is read, and again where RemoteConfigClient reads the server's answer. The two loops can drift apart. One shared routine should do it, with behaviour unchanged in both places.

Today the method in ConfigFileUtils opens a FileInputStream on the path and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and returns null on any IOException. RemoteConfigClient has the same loop inside its try-with-resources on conn.getInputStream(). I want one package-private static readText(InputStream) in ConfigFileUtils that throws IOException and leaves closing the stream to the caller. Each caller keeps its own try-with-resources and its own error handling: the file reader still turns an IOException into null, and the remote client still lets it propagate, with disconnect in its finally.

RemoteConfigClient then no longer needs its ByteArrayOutputStream and StandardCharsets imports. It is in sdk.core.internal.util, and I still need to confirm ConfigFileUtils sits in the same package so the package-private access works. A test should pin that readText decodes multi-byte UTF-8 correctly across a buffer boundary and returns an empty string for an empty stream.